Two fired-trigger primary keys that share a scheduler name but have different entry IDs currently compare as equal. This means distinct fired-trigger records can be mistaken for one another when keys are used in sets, maps or persistence caches. Equality and hashing should depend on both the scheduler name and the entry ID.

Right now `equals` in FiredTriggerPkHbr checks only that the scheduler name matches `that.getQrtzFTSchedulerName()`. `hashCode` hashes only the scheduler name, and falls back to the identity hash while the name is null. The key is really composite, because the entry ID is part of it. So two fired triggers from the same scheduler with different entry IDs collapse into one key, and in a hash-based collection or a persistence context one overwrites or shadows the other.

I'll have `equals` also compare `getQrtzFTEntryID()` in a null-tolerant way. In `hashCode` I'll mix the entry ID in with the usual 31 multiplier, treating a null entry ID as 0. I'll keep the identity-hash branch for a null scheduler name so the existing comment and its contract with `equals` still hold. Tests should pin down three things. Keys with the same name and different entry IDs must be unequal. Keys with the same name and same entry ID must be equal with equal hashes. Two keys with the same name and null entry IDs must compare equal.